The text view dialog still relies on an older notifier interface for service reachability and on a separate task runnable class for the sign-in command from the web page. Both have been consolidated elsewhere in the project, so the dialog should use the consolidated reachability listener and the shared task runner. Sign-in triggered from the page must keep working, and the dialog should keep receiving service status callbacks.

TextViewDialog implements DataStorageNotifier.ServicesListener, and when the page sends the "signIn" command it initializes the main handler and posts a text.TaskRunnable with code 4 and the JsBridge instance. The reachability listener interface now lives on ServiceReachabilityManager, and the task runner the dialog already imports from app.reader is meant to dispatch these actions, including case 4. So I switch the implemented interface and the import to ServiceReachabilityManager.ServicesListener. I drop the text.TaskRunnable import and post a TaskRunner(4, this) instead. I keep the same code and the same posting on CommonUtils.mainHandler, so the dialog still initializes the handler and posts to it in the same order.

The runner receives the JsBridge, not the dialog. It probably needs to reach the dialog to drive sign-in, so I give JsBridge a public final field holding TextViewDialog.this. That is simpler than widening the runner's constructor, and it leaves the other call sites that pass different objects alone. I still need to confirm that TaskRunner's case 4 casts its argument to JsBridge and reads that field. I also need to confirm that every listener callback the dialog implements matches the signatures on ServiceReachabilityManager.ServicesListener. A test should check that "signIn" from the page posts to the main handler and starts sign-in against this dialog, and that the dialog still gets service state changes.